StarLinearLayout still carries a public dpToPx helper that seems to have no callers, and it pulls in TuyaSdk only for that. Dead code like this, along with similar unused fields elsewhere, clutters the module and ties the view to the SDK without need.

StarLinearLayout defines a public dpToPx(float) that multiplies by the display density it gets from TuyaSdk.getApplication() and rounds to the nearest pixel. As far as I can tell, nothing inside the class calls it. That helper is the only reason the file imports com.tuya.smart.sdk.TuyaSdk. The view only needs to reach the SDK singleton for that method, so the coupling is not worth keeping. I plan to delete the method and the import together rather than rewrite it to use getContext(), because an unused helper gains nothing from a better rewrite.

Because the method is public, I still need to search the whole project for outside callers before I remove it. Any caller should switch to a shared conversion utility. The companion cleanups follow the same pattern: an unused muteState field, and a deletePosition field that becomes a local. A compile of the module is the real check here, since behaviour should not change.